The view-binding classes and the click handlers look up view ids through R.ViewIds rather than the standard R.id class. Some files also import R.ViewIds directly. These references need to point at the standard generated id class, so that the bindings resolve the same layout ids the rest of the project uses and the code builds against the usual R class.

FragWidgetScanBinding's bind method walks a labelled missingId block. Before each findChildViewById call it assigns id, then breaks out on the first null. The comment says the lookup order is camera_preview, custom_barcode_scanner_tip, iv_back, iv_question_icon, ll_question, tv_album, tv_question, so only the first absent view is reported. Every lookup reads its id from R.ViewIds.*. That is an unusual nested class name, and it is unclear why it is used. The standard Android convention is R.id. The related bindings and PackageDetailActivity.onClick use the same non-standard form, so the cleanest fix is a mechanical switch to R.id.<name> everywhere. I'm not adding an alias class or keeping both.

In this file I only change the id source. The field names, the order, the null checks and the break-to-throw flow stay the same, so which missing view gets reported is unchanged. In FragScanDeviceBinding I also drop the now-unused import of R.ViewIds. In the same pass, PackageDetailActivity's CollectionUtils2 import moves from the util package to collections, which still needs a check that the class actually lives there. I still need to confirm that R.id defines every one of these names, including custom_barcode_scanner_tip and iv_question_icon. A useful test inflates each layout and checks that bind succeeds. A second test removes one view and checks that the error names the first missing id in the documented order.